Several adapters and fragments branch on the open/closed status from `getStatus` using bare numbers like 1, 2 and 3. This is hard to read and easy to break. The status cases should be readable by name, so that adapters and fragments stay consistent with what the status values mean.

In CustomAdapter's view code, `item.getStatus(getContext())` returns a short, and the switch matches literal 1, 2 and 3, with only Italian comments ("aperto", "chiuso", "apre alle") saying what they mean. Each case posts a Runnable to `holder.stato` to show the right view. HomeAdapter and FinalPageContentFragment repeat the same literals. The fragment even keeps its own comment listing the meanings (1 open, 2 closed, 3 opens later, 4 hours undefined). If the encoding in ItemChildren ever changed, every copy would quietly go wrong.

I'll use named constants on ItemChildren (OPEN, CLOSED, OPENING_AT, and PERIOD_NOT_AVAILABLE for the others) and leave the values unchanged. Putting them on the class that produces the status, not in each adapter, gives one source of truth. They have to be compile-time constants whose type fits the short switch, and FinalPageContentFragment needs an import of ItemChildren. CustomAdapter has no case for 4 here, and I'm not adding one. Behaviour should be the same, so a test only needs to check that each status value still renders the same view.